After a pull-down refresh on a news tab, the list goes back to its first 20 articles, but scrolling to the end then fails to fetch the right next page. Endless paging should carry on after a refresh exactly as it does on first load: the next page requested is p=2, bringing articles 21 to 40.

Today `EndlessScrollListener.onScroll` treats a shrinking `totalItemCount` (while not `loading`) as a list reset. It then sets `currentPage` back to `startingPage`, which is 0. But once the first page is loaded in normal use, the listener probably stands at page 2, so the next end-of-list request sends p=2. After a refresh it starts from 0 instead. The next request is then most likely a wrong page, such as a repeat of the first page, and not p=2. The cleanest fix is to make `startingPage` 2, the state after a first page. I prefer this to having the fragment patch `currentPage` after each refresh, because the reset rule stays in one place. I will update the comment to say so. The empty-list case also resets to `startingPage` and waits for its first load, so I still need to check that the initial load path does not depend on a value of 0.

For tests, the unit check on `ArticleScrollListener` that shrinks the total to 0 should now expect `currentPage` to be 2, and `loading` should stay true. The fragment test should first page to 40 items and scroll back to the top. Then it pulls down and waits for a fresh list of 20 starting at `LINK + 1`. Finally it scrolls to the end and asserts that at least 40 items arrive and that item 20 is `LINK + 21`, which proves p=2 was fetched again.